In the splash dialog's agreement text, the clickable phrase at characters 18 to 23 should stand out in the app's main colour. A link elsewhere in the text probably loses its colour instead. Every link should be coloured so users can see what to tap.

The dialog builds a SpannableString `ss`. It attaches a ClickableSpan to 18–23, then passes the shared `colorSpan` object to that same range. A Spannable holds any one span object at a single range. Calling setSpan again with an object that is already attached moves it rather than copying it. `colorSpan` is probably also used on an earlier range. If so, the last call takes the colour from that earlier link, and only 18–23 ends up coloured.

The simplest fix is to give this range its own ForegroundColorSpan built from `ToastUtil.getColor(R.color.mainBgColor)`. I still need to check that this matches the colour `colorSpan` holds, so both links look the same. I could declare a second named val instead, but an inline instance is shorter. A test should call getSpans for ForegroundColorSpan on each link range. It should find a span on both ranges, and they should be different objects.